When the visitor calendar is swiped past December or before January, it asks for data with a month like 13 or 0 and does not change the year, so the wrong or missing data loads. Swiping across a year boundary should load the correct year and month.

Right now the date string for getCalendarData is built from month_c + jumpMonth and year_c + jumpYear, each on its own. Since jumpMonth keeps growing or shrinking with every swipe, the month can come out as 13, 14, 0 or negative while the year stays put. The request then carries a bad month. jumpMonth is also a static field, so its value lingers across instances of the activity and a fresh screen could open on a stale offset. I'm making it an instance field. jumpYear stays static here, and it is unclear whether it is ever changed.

The fix is to turn the whole thing into one absolute month count, (year_c + jumpYear) * 12 + month_c - 1 + jumpMonth, then derive the year by dividing by 12 and the month by taking the remainder plus 1. This is the same math I'm using in PersonFragment, and it beats adding year-wrap branches. Java's / and % truncate toward zero, so this is only correct while the count stays non-negative. That's fine for realistic years. Tests should cover swiping forward from December, back from January, and several years' worth of swipes in either direction.